SearchEngineType has moved out of the old commons io searchengine package into a dedicated commons searchengine API package. Rank tracker classes that still import it from the old location no longer compile against the updated commons library. They need to point at the new home of the type.

This widget/report file imports SearchEngineType from com.calnobex.commons.io.searchengine.searchengines.data. The type now lives in com.calnobex.commons.searchengine.api, so the stale import breaks the build. The usages inside the file can stay as they are, since only the package changed. I could add a compatibility alias in the old package instead, but the rest of the code base is moving to the new import. A shim would just keep two paths alive for one type. So I update the import line here and leave the rest of the file alone.

Many other files need the same update. Some also import UniversalSearchType, which moves to com.calnobex.commons.searchengine.api.data. One file imports SearchEngineType from the slightly different com.calnobex.commons.io.searchengine.data. That file still needs a look for sibling imports such as UseSearchEngineList, and those probably stay put. A clean compile of the module is the real check. Any rendering tests for this widget should pass unchanged.